On a product page whose product has only one image, tapping "download all" with no images selected saves nothing. The single image should be saved to the product's folder under Valbevia in Downloads, just as products with several images already are. A shopper should not have to select the only picture on the page to download it.

When the product has a single sub image, the preparation code in ProductViewSinglePrepareCatalog1 builds the gallery entry, adds it to item_list, and puts productSub into allImage. It never adds it to IntentImage. The download-all action with nothing selected probably falls back to IntentImage, which the comma-list branch appears to fill. For a one-image product that list stays empty, so nothing is written. I could point the download fallback at allImage instead. But the fallback behaves correctly for multi-image products, and changing it could alter what they save. I would rather make the single-image branch fill IntentImage the same way, adding productSub there too. Then both branches hand the download path the same kind of list.

A test should open a single-image product, such as the maroon kurti page, and click download_all without selecting anything. It should then wait until JPEG_P0.jpg exists with non-zero length in Downloads, under Valbevia and the product's title "Maroon Kurti (Single)". The index 0 in the name confirms that the lone image is numbered like the first entry of a list.